Parts of the semantic layer still use the older Java idiom of testing a node's type with instanceof and then casting it by hand, as ModifierNode does when it applies an annotation context rule to a Method owner. Other classes in the same pass are moving to the pattern-matching form. ModifierNode should follow suit so the code reads the same way throughout. Its class and constant doc comments should also be trimmed, in line with the other classes. Behaviour must not change.

Today checkRule in ModifierNode branches on the kind of owner. When owner is a Method, it casts owner to Method to call getMethodInfo, then builds a MethodContext from owner, that method info, the SymbolResolver and the Errors. A Compilation owner gets a TypeContext, and anything else takes the final branch. The cast repeats the type the instanceof already checked. AnonymousClass is dropping its anonymous SwitchBlock visitor for a chain of instanceof patterns in this same pass, so the explicit cast here is now the odd one out.

I'll bind the match to a local named method and pass method.getMethodInfo() into MethodContext. The first argument stays owner, so MethodContext gets exactly what it got before. The Compilation and fallback branches stay as they are. I'm keeping a plain instanceof chain and not introducing a switch over owner, because only one branch needs the narrowed type. This needs a language level with pattern matching for instanceof. AnonymousClass depends on that too, but the build settings still need a look to confirm the level. I should also check that the name method does not shadow anything used later in checkRule.

I'm also removing the Javadoc on the class and on EXCLUSIVE, matching the trimming in AnonymousClass, PropertyInfo and Generated. The modifier sets and the exclusivity groups themselves stay the same. No behaviour should change. The existing validation tests for annotation context rules on methods, on types and on fields or properties should pass as they are. It is worth confirming that a method-only rule still reports its errors against the method node.